The Java flow plumbing defines its own callback interfaces and uses unclear member names (pq2, g, invoke, applyTo) instead of the real kotlinx.coroutines Flow and FlowCollector contracts. These classes should work directly as standard flows and collectors. Then Kotlin code can collect and emit through them, and the code becomes readable.

Right now FlowEmitter holds a collector typed as pq2 even though its constructor takes a BufferedFlow. Its invoke(value, continuation) forwards to collector.g(continuation, value), with the arguments in the opposite order. If that call returns COROUTINE_SUSPENDED, the marker passes through; any other result becomes UnitValue.INSTANCE. The cause of the friction is that Continuation3 is a homemade interface with applyTo. Evaluator is also homemade, with evaluate. Neither matches FlowCollector.emit or Flow.collect, so nothing here works with kotlinx directly. Writing adapters would add another layer, so I'm making Continuation3 extend FlowCollector and Evaluator extend Flow instead.

In FlowEmitter that means typing the field as BufferedFlow and renaming invoke to emit. The call becomes collector.send(value, continuation), which probably also needs a look on BufferedFlow's side. The suspension passthrough stays the same. The siblings change along with it. ResumeThrower and SuspendingFlowWrapper move to Ref.ObjectRef, and the lambda classes use create. A test should check that emit returns the suspension marker unchanged and Unit otherwise.